The dialog helper class, along with many activities, fragments and marker views across the app, is full of noise that lint and the IDE flag. It has explicit casts on every findViewById result even though the method is generic now. The dial action is a hard-coded string, and names like `_Intent` don't follow Java conventions. I'd like these cleaned up so the warnings go away and the code reads consistently. Dialog behaviour must not change at all: the same views, the same dial number handling, and the same fallback number.

Right now every dialog factory in DialogUtils inflates a layout and looks up its children with explicit casts. The loading dialog casts to AVLoadingIndicatorView. createDialDialog, the message dialog and createConfirmDialog all cast `title`, `cancel` and `sure` to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. The casts aren't causing a bug. The problem is warning noise that hides real warnings, so the sensible fix is to drop them without touching any logic.

The dial click handler has two more problems. It builds an Intent held in a variable called `_Intent`. The leading underscore and capital letter break Java local naming rules and say nothing about what the variable is. It also sets the action with the literal "android.intent.action.DIAL". I'll rename the variable to something descriptive like `dialIntent` and use the framework constant Intent.ACTION_DIAL. That constant has the same string value, so the resulting intent is identical. The logic around it stays the same. An empty phoneNumber still falls back to "tel:02100000000". A number containing "-" still has its dashes stripped before building the tel: URI. The activity is still started, and phoneNumber is still reset to an empty string afterwards. The comment saying DIAL only opens the dialer and does not place the call still holds.

I considered wider refactors the code seems to invite. The three text dialogs repeat the same inflate-and-find pattern, and phoneNumber is mutable static state that gets cleared after each dial. Pulling out a shared builder or reworking that state would change behaviour or call sites, though. That belongs in its own change. This pass should stay purely mechanical so it's easy to review.

The same cleanup applies to the other files: MyMarkerView, XYMarkerView, BaseActivity, EditInformationActivity, TrackActivity, HealthActivity, ScoreDetailActivity, CardTypeFragment, EditInfoSecondFragment and others. The main edit there is removing findViewById casts. In XYMarkerView the local `month1` becomes `monthText`. BaseActivity.getRightText can return directly instead of going through a temporary. HealthActivity has a `(String)` cast on a map lookup. I need to check that the map's declared value type really is String, because otherwise removing that cast won't compile. For each cast I remove, the assignment target has to be typed as the view class the code actually uses. If a field is declared as plain View while later code uses TextView methods, the build will fail, so I'll let the compiler confirm every site.

There's little new behaviour to test. What matters is that the app compiles and the dialogs act the same way. A useful check is that tapping "sure" in the dial dialog fires an intent whose action equals Intent.ACTION_DIAL. With an empty number the data should be tel:02100000000, and with "12-34" it should be tel:1234. Each dialog should also still bind its title text and button listeners.